The generated data-binding classes, such as the create-account binding, call into their base class through short, unclear method names. They do not line up with the standard androidx data-binding API. The framework's own entry points (rebinding, pending-binding checks, variable setting, field-change callbacks, lifecycle owner propagation) therefore never reach these overrides. Readers also cannot follow the flow. Each binding should override and call the standard ViewDataBinding methods under their documented names and signatures, so the framework drives them correctly and the flag logic stays readable.

Right now the create-account binding builds its view array with `Y.q_2.A(root, 16, sIncludes, sViewsWithIds)` and registers the include with `sIncludes.F(...)`. In the constructor it calls `H(root)` and `y()`. It overrides `B`, `G`, `I`, `r`, `w` and `y`, and calls `D()` after every setter. In the binding pass it registers each state flow through `Y.r_2.a(this, slot, flow)` and unboxes the enable flag with `Y.q_2.F`. Its comments also refer to `r()` and `y()`. The logic itself is reasonable: dirty bits per field, 0x100 as the reset bit, and the included loading binding that follows this one. But none of it is tied to the names the library uses.

That naming gap is the real problem. ViewDataBinding calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` on subclasses, and it expects `setLifecycleOwner` to be overridden when includes need the owner too. A method called `r()` does not override `executeBindings()`. So either nothing compiles against the real base class, or the framework's calls land on the base versions and the view model never reaches the views. The setters and constructor also need to call the actual helpers: `requestRebind`, `setRootTag`, `mapBindings`, `safeUnbox`, and the state-flow registration in ViewDataBindingKtx.

I could instead keep the short names and add a thin intermediate base class that forwards to them. I reject that. The library is the caller here: `executePendingBindings` invokes `executeBindings` itself, so the override has to carry that exact name. A forwarding layer would hide the names the reader needs most and keep two vocabularies alive. Renaming in place, and importing ViewDataBinding and ViewDataBindingKtx, is direct and matches what every other generated binding looks like.

There are a few details to watch. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while the current `B` takes `(int, int, Object)`. I have to reorder the parameters, not just rename the method. The bodies refer to `object` and `fieldId` by name, so the switch cases still work. `mapBindings` takes a DataBindingComponent first; these bindings have none, so I pass null. `setAccount` still sets only 0x40, which `executeBindings` never tests, and `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` still forward to `mboundView6`. Anything else that looks unclear, like `b1.k_2`, `gd.t_2`, the include's `r` field and `U1.e_2.K`, I leave alone for now. Comments that name `r()` or `y()` get the new names so they don't mislead.

The same conversion has to happen in the sibling bindings. The confirm-organization, sign-up email registration and forgot-password bindings use the same short names. Where they register observables with `K(...)`, that becomes `updateRegistration`. Further bindings probably follow the same pattern and still need a look, as do any callers outside the bindings that use `y()`, `D()` or `I(...)` directly.

A test should pin down that the framework actually drives this class. After construction, `hasPendingBindings` is true. After `executePendingBindings`, the first name, last name and email text match the view model's flows, and the submit button's enabled state follows `enableFinishButton`. Changing a flow value should trigger `onFieldChange` with the right local id and cause a rebind. `setVariable(129, vm)` and `setVariable(1, account)` return true, and any other id returns false. Setting a lifecycle owner and calling `invalidateAll` should both reach the included loading binding.